Several comments in TipsterRankAdapter point at methods and fields by short, opaque names that match nothing in the code: l(), holder.d(), j(), and a request property called G. Anyone reading these comments cannot tell which method fills the win-rate view, where the rank comes from, what the LetterAvatar is used for, or where the filter strings are checked. The comments should use the names that actually appear in the code, so the explanations can be followed and kept correct as the adapter changes.

The adapter's comments explain things that matter. The winRate view is cast to TextView because of how the view holder is built. The displayed rank is the adapter position plus one. A fresh LetterAvatar is made on every bind for the image request. Only the two exact filter strings ending in ":desc" make a win rate show. But each of these comments names l(), holder.d(), j() or G. None of these names match the code next to them. The rank line calls holder.getBindingAdapterPosition(), and the filter check sits in the bind logic.

I want to map each stray name to the real member it stands for. l() becomes onCreateViewHolder(), where the winRate view is set up. holder.d() becomes holder.getBindingAdapterPosition(), which is the exact call on the next line. j() becomes onBindViewHolder(), where lastTenFilter is checked. For G, the LetterAvatar is the fallback image for the avatar request, which already has a placeholder set, so "error" is the fitting word. I should confirm that against the rest of the request setup. The wording of each comment stays the same apart from the name, so the facts it states keep holding.

Only comments change here, so behaviour is untouched and there is nothing for a test to pin down. The same stale naming appears in sibling classes. TipsterPagerAdapter refers to c() and v() for getItemCount() and createFragment(). TipsterUserClick speaks of ActionModeCallback where the listener type is TipsterItemListener. I'll fix those comments as well, so the set reads the same way.